Two problems show up when a photo is taken or the preview starts in the camera preview widget. The shutter callback does not produce a proper camera shutter click; it plays a generic UI sound effect, or nothing. Autofocus is also requested at the wrong time: only on cameras that lack autofocus, and before the preview is running. Capturing should give the standard shutter click, and cameras with autofocus should actually focus once the preview starts.

Today `onShutter` fetches the `AudioManager` and calls `playSoundEffect(AudioManager.FLAG_PLAY_SOUND)`. That passes a flag constant where a sound effect type is expected, so whatever plays is not a shutter click, and it depends on system sound-effect settings. `MediaActionSound` with `SHUTTER_CLICK` is the framework's intended way to play the camera click. I'll hold one instance as a field of the callback object instead of creating it on every shot. Preloading it with `load` might cut first-play latency, but `play` works without it. The `AudioManager` import may end up unused if nothing else in the file uses it, which still needs a look.

In the refresh path the autofocus check is inverted. `autoFocus` is called only when `checkIfCameraHasAutofocus()` returns false, which is exactly the case where it cannot help. It also runs before `setPreviewDisplay` and `startPreview`, and autofocus generally needs an active preview. So I'll flip the condition and move the call after `startPreview`. A test should check two things on a device: a camera with autofocus gets a focus request after the preview starts, and a camera without it never gets one. It should also confirm the shutter callback still sets the white border.